The face login screen turns the captured photo into a Base64 string using `sun.misc.BASE64Encoder`. That JDK-internal class is not part of the Android runtime, so the code cannot be relied on to build or run there. Face login needs an encoder that Android actually provides.

`fileToByte` in `FaceLoginFragment` reads the image file into a `ByteArrayOutputStream` in a loop, then passes the bytes to a `BASE64Encoder` instance and returns the string. On any exception it prints the stack trace. The only problem is the encoder, which comes from `sun.misc`. I will use `android.util.Base64.encodeToString` on the same byte array and remove the `sun.misc` import and the local encoder variable. The read loop, stream handling and error path stay as they are. I still need to confirm that `android.util.Base64` is imported in this file and that nothing else in it refers to `BASE64Encoder`.

For the flag I choose `Base64.DEFAULT`, not `NO_WRAP`, because it inserts line breaks like the old encoder did. That keeps the output close to what the face-login backend receives today. If the server turns out to reject embedded newlines, `NO_WRAP` is the fallback.

A test should encode a small known file and decode the result with `Base64.decode`, and the round trip must return identical bytes. A second check should compare the output with whitespace stripped against a known Base64 string.